Tests have to wipe leftover app state by hand before they run: the profile cache test clears Glide's image loader and disk cache, and the WeChat login helper clears the stored user. Any new test that forgets this inherits the previous test's state and fails depending on test order. Every test should start as a fresh app process, without needing those steps.

Right now `clearingTheCacheEmptiesIt` uses `ReflectionHelpers` to null `Glide.glide` and `DiskLruCacheWrapper.wrapper`. Without that, the disk cache still points into the earlier test's folder. `wechatLogin` in `StartTest` does the same for `UserReopository.instance`, so it does not pick up a user from an earlier login. The cause is that Robolectric runs all tests in one JVM, so static singletons outlive each test while the app and its files are rebuilt. Patching this inside individual tests covers only the singletons someone has already been hurt by. It also ties the cache test to Glide internals it has no reason to know about.

I'd rather the shared test setup do the "new process" reset once, for every test, and drop these scattered lines and their now unused imports. That shared part probably sits where `AppHost` starts the app, but I still need to check where it fits best. The reset has to happen before the app code first touches Glide or the repository. It also needs to cope with Glide having never been created in a given test. A test should pin this down by running the cache test and the WeChat login test after other tests that fill the cache or log a user in. Both should behave exactly as they do when run alone.